The chart flag checks are written as numbered flags (hasFlag1, hasFlag2, hasFlag4 and so on). A reader cannot tell what any of them means without looking up the bit table. We want the checks across the graph, stats and reading-list screens to read by what they mean: costs, sensor, virtual, inverted, bidirectional, production.

GraphFragment checks flags.hasFlag1() in two places. One decides whether ymodeSpinner and modeSpinner are visible. The other decides whether graph mode 1 loads readingsWithCost with fixed costs and currency units, or falls through to mode 0. The nearby comment says "flag 1", which tells a reader nothing. The same bit drives StatsFragment, ReadingListFragment and GraphView. There, flags 2, 4, 16 and 32 also choose the average versus production header, virtual-meter totals and the negative-axis rule. The test shows a plain meter sets flag 1 and a type-1 sensor does not, so flag 1 means "has costs".

I'm renaming the accessors on the flags class rather than adding a comment at each call site, because the name itself should carry the meaning. The renamed accessors need to be defined on the flags class, which is not in these hunks. Any remaining callers still need a sweep. Behaviour must stay identical. The MeterRulesTest tariffFlagsFollowTheMeter assertions, rewritten with the new names, should still pin the plain, sensor and all-flags cases.